For a flaked (FLAKED) foundation, the parameters panel shows a length input next to the width input. Length does not apply to this foundation type, so showing it confuses users. Only the inputs that apply should appear: width for flaked, and both length and width for rectangular.

The panel sets the visibility of each dimension sub-panel from the variant's foundation type. Right now the length panel, _jpLongueur, and the width panel, _jpLargeur, use the same condition, RECTANGULAR or FLAKED. So a flaked foundation shows a length field. Length probably means nothing for flaked, which likely works per unit length or takes its extent from elsewhere. The fix is to narrow the length panel's condition to RECTANGULAR only. Width stays visible for both types, and the square-side and diameter panels keep their own conditions.

Other code may still read or check length for flaked foundations. The calculation, validation and saving paths probably need a look so a stale hidden length value doesn't affect results or fail validation. If visibility is recalculated when the foundation type changes, that code needs the same condition. A test should check that for FLAKED the length panel is hidden and the width panel is visible, and that RECTANGULAR still shows both.